On devices whose default locale uses non-Latin digits, such as Arabic, Persian or some Hindi/Bengali settings, the ISO 8583 messages built in FieldUtils come out malformed. Length prefixes in field 48, field 60 and field 62 can contain local digit characters instead of ASCII 0–9, and so can the 12-digit zero-padded amount. The host then rejects the transaction. Numeric formatting in these messages should always produce ASCII digits, whatever the device language, so that voids, pre-auth voids, reversals, refunds and ordinary sales work the same on every device.

FieldUtils builds TLV-style sections for field 48 by concatenating a three-character tag with a zero-padded three-digit length and then the value. For example, the void section is "079" followed by the padded length 1 and then "1", and the fallback section is "031" followed by the padded length 2 and then "01". Fields 60 and 62 get a four-digit length prefix, and the transaction amount is padded to twelve digits with "%012d". Every one of these padded numbers comes from String.format with Locale.getDefault(). Java's Formatter localizes the digits of %d to the locale's zero digit. So under a locale such as Arabic, "%03d" of 1 can come out as Arabic-Indic digits rather than "001". The host parses these fields byte by byte as ASCII, and the message is then broken in ways that are hard to trace from the terminal side.

The fix I want is to format with a fixed locale whose digits are ASCII. Locale.US is the obvious choice and is what Android lint suggests for machine-readable output. I could drop the locale argument entirely, but the single-argument String.format also uses the default locale, so that would not help. Locale.ROOT would work equally well. I prefer Locale.US for consistency with common Android practice. Replacing the formatting with manual padding or a helper is possible, but that is a larger change than needed. Keeping String.format keeps each call recognizable and the edit mechanical.

Every call in the file has to change, not just the obvious ones. That covers the field 48 branches for VOID, PRE_AUTH_VOID, PRE_AUTH_COMPLETE_VOID and REVERSAL with its three sub-cases, the REFUND branch in both its MPU and non-MPU forms, and processCVV's tag 013 section. It also covers the field 62 voucher and custom order number prefixes, the settle data prefix, the field 60 prefix and the amount. Missing a single call leaves the bug in a less common transaction type. I also want to search the rest of the project for other Locale.getDefault() formatting in message building, since this class is probably not the only place. That needs a look rather than an assumption.

Behaviour under locales with ASCII digits does not change. The format strings, widths and concatenation order stay as they are. Existing quirks stay too. A null reference number in the pre-auth void paths still throws, as does null settle data or a null field 60. A length over 999 still overflows the three-digit prefix, and one over 9999 overflows the four-digit prefix. These are out of scope here.

One subtlety is that "%012d" on iDetail.amount only pads; it does not add grouping separators, because there is no comma flag. So the locale mattered only for the digits themselves, and nothing else in the output shifts with the change.

A test should set Locale.setDefault to something like Arabic (Egypt) or Persian. It should then build field 48 for a void and check that the result is exactly "0790011". For a refund with an empty auth number, it should check that the tag 013 section reads "013006" followed by "00" and four spaces. It should also check that an amount of 1500 yields "000000001500" and that a six-character voucher gets the prefix "0006". Finally, it should restore the default locale afterwards so other tests are not affected.